In the prayer widget update worker, the two arrays of widget ids are named `ids1` and `ids2`. Nothing in those names says which widget type each array belongs to. The success path renders to both, the ticker re-arm checks both, and the error path renders to both, so a reader has to look back at the `ComponentName` lookups to tell the DuruVakit widgets from the boxed widgets. That makes it easy to pass the wrong array to a renderer. Please make the naming say which widget each array is for, with no change in behavior.

The worker gets the `AppWidgetManager` and reads the ids for `DuruVakitWidgetProvider` and `BoxedPrayerWidgetProvider` before the fetch. The comment says this is so the catch branch can draw errors on the same widgets. On success it saves the result to `PrayerWidgetCache`, schedules notifications, and calls `DuruVakitWidgetRenderer.renderTimes` and `BoxedPrayerWidgetRenderer.renderTimes` on whichever arrays are non-empty. It re-arms the ticker only when at least one array is non-empty and returns success. On an exception it renders a per-type error message on the non-empty arrays. The only problem is the names: `ids1` and `ids2` are positional. Each array is used in five places, so a mismatch like feeding the boxed ids to the DuruVakit renderer would compile and go unnoticed.

I'm renaming them to `duruIds` and `boxedIds`, matching the provider and renderer prefixes already used in this method. I considered pulling the per-type handling into a helper or a small list of provider/renderer pairs. With only two widget types, that adds structure with little gain and would touch the control flow. A pure rename keeps the fetch, cache, scheduling order and return values unchanged. All uses are in this method, so every occurrence has to be replaced consistently: both `length` checks and renderer calls in the try block, the combined check before `PrayerWidgetScheduler.scheduleTicker`, and both error renders in the catch. The Turkish error strings and comments stay as they are.

Since nothing functional changes, no new test is strictly needed. If the worker has tests, they should still pass. The cases worth keeping covered are that each renderer receives its own provider's ids on both the success and error paths, and that the ticker is not scheduled when no widget of either type is placed.